The person-tab test logs in as the shared "demo" account and relies on whatever that account already holds. It expects one shipped order (1001), no unpaid orders, and an oil card "100002". Those are fixtures that other tests or earlier runs can change, so the test is brittle and can break for reasons unrelated to the person tab. The test should set up its own state: a fresh account holding a known number of orders in a single status. It should then check that the tab shows exactly that state, and that each order shortcut opens the right order screen.

Today `showsTheOrderCountsAndOpensTheUsersScreens` calls `logIn("demo", "demo123")` and asserts on that account's data. It waits for `tv_wait_receive_count` to become visible and expects the username "demo" and a wait-receive count of "1", from the shipped order 1001. It also expects `tv_wait_pay_count` and `tv_has_complete_count` to be hidden. It then opens the shipped-order screen and waits for "订单编号：", and opens the oil card list and waits for "100002". Every one of those expectations depends on shared server state that the test does not own. If another test places an order as demo, or order 1001 changes status, this test fails even though the person tab works.

The order tests already have a `Shop` helper. Its `newUser()` registers a new account, logs in through the login screen and returns the mobile. Its `order(pidListJson)` submits a pickup order for the logged-in account. I'll reuse these instead of writing a second setup path. They sit in the order test package and are package-private, so the class, `newUser` and `order` have to become public for this main-package test to call them.

With a fresh account I place two orders, pid 2201 with buycount 1 and pid 2302 with buycount 2. A pickup order that has just been submitted should wait for payment, so the wait-pay badge should read "2". Wait-receive and has-complete should stay hidden, and the flip of which badge is visible is deliberate. The username should be "u" plus the mobile. That is probably the nickname the server gives a new account, and it's worth confirming against how `newUser` registers. The wait condition now watches `tv_wait_pay_count`, because that badge is the one that appears.

For navigation I open the wait-pay screen and check that its intent extra "order" is 30. I then wait until the `listview` adapter holds exactly 2 rows, which ties the list to the orders this test created. The shipped and paid shortcuts still have their extras checked (110 and 70), and "all orders" still has no extra. The new account has no shipped orders, so the "订单编号：" wait goes and the unpaid list's row count is waited on instead. It also has no oil cards, so the "100002" wait goes and I only check that `OilCardListActivity` opens. The attention, coupon and settings shortcuts stay as they are.

The test should pin down four things: the badge count matches the seeded orders, the other badges stay hidden, the username follows the new account, and each shortcut opens `OrderHomeActivity` with the right status code. It also needs `ListView` and `Shop` imports. One edge case: the mobile comes from `System.nanoTime()`, so it is unique in practice but not guaranteed. That risk already exists in the other order tests.